In the Robolectric test host, firing the next scheduled alarm does not move the clock to the alarm's time, so what happens after a fire does not match the phone. Snoozing from the call screen and then firing the next alarm should work, with time moved on to the snoozed alarm. Moving the clock must not make the call screen's endless pulse animation stall or slow the tests.

Right now `fireNext` picks the earliest alarm, cancels it, sends its `PendingIntent` and idles the main looper, but the clock stays where it was. Code that checks times against the current moment then runs too early. I want `fireNext` to idle the main looper forward by the gap between now and the alarm's trigger time, and only when that gap is positive, so an alarm already due fires without moving time. Idling that way also runs any other work queued on the main looper in that span, which is what the device would do. The trouble is the call screen. Today the host pauses `ShadowChoreographer` and then calls `setup()` on `CallActivity`, so frames come only as the clock moves. After a snooze of several minutes, moving the clock would step the endless pulse through every frame in that span.

I plan to drop the paused choreographer and instead turn on `ShadowView.setUseRealViewAnimations(true)` once in `start()`, before `MainActivity` is built. View animations then advance only when views are drawn. `CallActivity` will be taken through create, start and resume but not made visible, so nothing draws and the pulse requests no frames. This probably holds only if the pulse is a view `Animation` and not an `Animator`, which I still need to check. The test to pin this down opens the call screen, accepts, snoozes ten minutes, then checks that `fireNext` fires again and a notification comes back.